The videos fragment binding resolves its child views through `R.id_2` instead of the standard `R.id` class that view IDs normally live in. Several other bindings and navigation calls in the project have the same issue. Some use `R.id_2` and one uses `R.NavActionIds`. All view and action IDs should resolve through `R.id` again, so the bindings and navigation compile and find their views as expected.

In `FragmentVideosBinding.bind`, each required child is looked up by assigning `id` and calling `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block, so the failure names that view. The IDs for `change_to_linear_mode_btn`, `lottie_dislike`, `lottie_like`, `progressBar` and `recycler_view_videos` all come from `R.id_2`. That is an unusual nested class, and it is unclear whether it exists or has the right values. `mainLayout` is just the root cast to `ConstraintLayout`, so it needs no ID.

I'll point each reference back at `R.id` and leave the lookup order and the null checks as they are. I could patch only this file, but the same `R.id_2` pattern appears in other bindings and in the `findNavController().navigate` calls. `FragmentRulesBinding` uses `R.NavActionIds` instead. I'll fix all of them together so the whole build resolves IDs one way. Files that are not open still need a check for leftover references. A useful test inflates each layout, calls `bind` successfully, and checks that a missing child reports the expected resource name.